In the quick-consult screen, two unrelated pieces of code use the same vague local name `array`. One holds the attachment ids for the consult request, the other the coupon list from the 9021 response. Give each a name that says what it holds, so readers don't mix them up. Behaviour must stay exactly the same.

Right now the code that builds the consult request calls `getImageUrls()` and stores the result in a local `array`. If that is non-null, it copies it into `req.attaIdList`. Separately, the result handler for case 9021 casts `result` to `ArrayList<Object>`, also as `array`. That list decides whether `couponView` is visible or gone: visible only when the list is non-null and non-empty. Both names are legal since they sit in different scopes. Still, seeing the same generic name in two spots makes it easy to think they are the same data, and the coupon check is harder to read than it should be.

I'll rename the first to `attachIds`, matching the field it fills, and the second to `coupons`, matching the existing comment about the coupon row. This is a pure rename. The null checks, the size check, `hideLoading()` and the cast stay exactly as they are, so nothing else has to change. A test, if wanted, would only confirm that the coupon row still shows for a non-empty list and hides for a null or empty one.